The push message handler marks each broadcast with a bare integer "push_msg_type": 0 for orders, 1 for products, 2 for chat, 5 for red packets and 6 for gifts. The main activity's receiver compares against the same bare numbers. Nothing ties the sender's numbers to the receiver's, so a typo or renumbering on one side breaks the user tip with no warning. The comments also talk in opaque numbers. Both sides should use shared, named message types, and the values on the wire and the current behaviour must stay exactly the same.

Today PushMsgHandler sends a PUSH_MSG_ACTION broadcast from several places, each with a literal in "push_msg_type". Order pushes use 0 and also carry order_id and order_status. Product pushes use 1 and go out before the reminder setting is checked. Chat unread counts use 2, red packets use 5, and both the gift-ready and received-gift notifications use 6. On the other end, PushMsgReceiver in the main activity reads the int and shows userTipView for 0, 1 and 5 when the current fragment is not the user center fragment. The only thing linking the two sides is that both happen to use the same numbers. The comments in both files describe behaviour in those numbers too, so they are hard to read.

I will use named constants from PushMsgType in cn.fendedex.assistant.entity.constant: ORDER_MSG, PRODUCT_MSG, CHAT_MSG, REDENVOLOPE_MSG and SUBSCRIBE_GIFT_MSG. The sender and the receiver will both reference them. I am keeping plain int constants rather than moving to an enum, because the extra is read with getInt and any other receivers probably expect an int. Keeping ints leaves the broadcast format unchanged. I still need to confirm that the PushMsgType values are exactly 0, 1, 2, 5 and 6. If any value differs, the receiver's tip logic changes silently. The REDENVOLOPE spelling is odd, but I will use the constant as it is defined.

The two gift broadcasts share SUBSCRIBE_GIFT_MSG. That collision is already there with the literal 6, and I am keeping it. I will reword the comment so it names the constant rather than the number. Splitting the two gift types would change what receivers see, and that is outside this cleanup. I also need to search the whole project for any other code that reads "push_msg_type" and compares literals, and convert it too, so that no stale numbers remain. The receiver's comment should name the order, product and red packet types instead of "0, 1 and 5".

A test should check that each handler path puts the same integer in "push_msg_type" as before: order 0, product 1, chat 2, red packet 5, and 6 for both gift paths. It should also drive PushMsgReceiver with each type and check that userTipView becomes visible only for order, product and red packet types, and only while another tab is current.